The network model classes, such as the response that lists accounts with their access values, import their field-exposure and key-name annotations from a package `json` instead of from Gson. That package is probably not what the project's serializer reads. The models should use Gson's own annotations so fields like "accounts" keep binding correctly to JSON.

Right now GetAccountsWithAccessResponse marks accountList with Expose and JsonKey("accounts"), imported from a bare `json` package. Gson only honours its own com.google.gson.annotations types. If the serializer is Gson, it probably ignores these, and the field would be matched by its Java name, accountList. In that case the "accounts" key never binds, and the list stays null even when the server sends it. I'll swap in Gson's Expose and SerializedName and keep the same key string, so the wire format doesn't change.

The same import pair appears across many model classes, both requests and responses. Examples include GetAccountsResponse, GetAccountHistoryRequest and PesonetBankJSONObject, and each gets the identical swap. I still need to look for any leftover references to the `json` package so it can be dropped cleanly. I also need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, which would make the fields without annotations behave differently. A good test deserializes a payload containing "accounts" and asserts that getAccountList is populated. It should also assert that the list is null when the key is absent.